The state checks in the capture-session callbacks go through an opaque helper, `j7.e_2.p`. Readers cannot easily tell what that helper enforces or what it throws. The one-time completer check should call a recognizable, standard precondition utility, so the intent is obvious and the code is easier to maintain.

In OpenCaptureSessionCallback, the body runs under `session.a`. It calls `session.t(list)`, then asserts through `j7.e_2.p` that `session.i` is null before storing the completer, with the message "The openCaptureSessionCompleter can only set once!". The name `j7.e_2.p` says nothing about whether it is an argument check or a state check. This guards invariant state on the session, so a state check is the correct kind. I'll switch it to androidx's `Preconditions.checkState` with the same condition and message.

The same cleanup applies elsewhere. TaggedCallback's release check on `session.n` gets the same androidx `checkState`. The argument checks in BarcodeAnalyzer go to the gms `checkArgument`. The check runs inside the synchronized block, as before, so a second completer on the same session still fails. A test should open the session twice and assert that an IllegalStateException with that message is thrown. I'd still confirm that `j7.e_2.p` threw that type before.